The host interface for the exposition screens exposes the same calls under several forwarding alias names. That makes it unclear which method a host actually implements, and it invites drift. Screens should call only the real host methods, so the aliases can be dropped and the interface shows one name per operation.

In the program item click listener, both the checkbox path and the item-open path call mainHost.showAccessDenied() when visitor.isRestricted(exposition) is true. On the interface, that is only a default method forwarding to showRestrictedMessage(), which is what the host really implements. The interface comment says the aliases exist because screens use several names for the same call. I want to remove the aliases, so every call site must switch to the canonical name first or it stops compiling.

Here I swap both calls to showRestrictedMessage(). Behaviour stays the same: the row is still refreshed through programList.post and notifyItemChanged so the checkbox reverts, and the details intent is still skipped. The same sweep covers the other screens. The company detail fragment needs its showOnScheme calls moved to setMenuItems, and the remaining alias users probably need a search. A compile of all implementers is the real check. A test could assert that a restricted visitor's tap calls showRestrictedMessage and stores nothing.